The follow-list row holder no longer builds against the current model and preferences APIs. It still reads and writes the follow flag on PHI1100 as a plain property, checks the login state as a property on AccountPrefs, and imports AppUtils as if formatCount were a top-level member. The sibling holders for authors, articles and recommended accounts have the same problem. I want these rows to compile again with no change in behaviour: the same follow/unfollow flow, the same login gating and confirmation prompt, and the same focus-state broadcasts to other screens.

Right now FollowUserHolder treats `bean.isFollow` as a read/write Int property. It reads it in bind to choose the ViewAnimator child, sets it to 1 or 0 after a follow or unfollow succeeds, and passes it to `AppBroadcasts.sendFocusStateChanged`. The click handlers also compare it against 0 or 1 before acting. The login check is written as `AccountPrefs.isLoggedIn` with no parentheses. `formatCount` is called through a plain `import app.location.AppUtils`. All three spots assume a Kotlin property or top-level shape that the current API probably no longer has.

The follow flag now seems to be exposed only as an explicit getter `isFollow()` and setter `setFollow(...)`. That pairing doesn't turn into a Kotlin synthetic property the way these call sites expect. `isLoggedIn` is probably a function now, since UsaArticleHolder already calls `AccountPrefs.isLoggedIn()`. `formatCount` probably lives on AppUtils' companion object. So the fix is to call the accessors as methods and to import `AppUtils.Companion as AppUtils`. The alias lets `AppUtils.formatCount(...)` stay exactly as written at its call site. I could add a Kotlin extension property to get the old `bean.isFollow` syntax back, or a top-level wrapper for formatCount. But that hides the real API and adds a shim used by only a handful of holders. Direct method calls are more honest and match what the other holders need anyway.

The semantics have to stay the same. The bind logic treats any non-zero value as followed: child 0 only when it is 0, child 1 otherwise. The follow click returns early unless the value is exactly 0. The unfollow click returns early unless it is exactly 1. So a value such as 2 shows the followed child but ignores both taps. I'm keeping those comparisons as they are. After success the broadcast should still carry the value just stored, so I read it back with `isFollow()` rather than hard-coding it. The unfollow path still drops the click when `adapter.fragmentManager` is null, and it does so before the login check. The logged-out follow path still opens login without retrying.

The same mechanical change is needed elsewhere. AuthorViewHolder uses PHI0700 the same way and also needs the AppUtils companion import. UsaArticleHolder has a Boolean flag and uses `setFollow(true/false)` and `isFollow()`. FollowViewHolder uses the flag as a state ordinal: `displayedChild` is set directly from `isFollow()`, and its pending states are written through `setFollow`. Any other holders that touch these beans will need a look for the same pattern.

A test should check the following:
- Binding with isFollow 0 shows child 0.
- Binding with 1, or any other non-zero value, shows child 1.
- A successful follow leaves the bean at 1 and broadcasts 1 for the account id.
- A successful unfollow leaves it at 0 and broadcasts 0.
- Taps in the wrong state send nothing.
- The logged-out follow tap opens login without issuing a request.